The widget service opens the compressed data file to load labels and events, but the underlying input stream is never closed once loading succeeds or fails. Repeated widget refreshes leak file handles. Loading should always release the file when it finishes.

Right now the loader in ShiftCalWidgetService declares a FileInputStream fin locally inside the try block. It wraps fin in a GZIP stream and a DataInputStream din, reads, and then returns. The catch for IOException returns false, but nothing guarantees that fin is closed on either path. The widget refreshes often, so each load that skips the close probably leaves a descriptor open. The fix is to declare fin before the try, next to din, start it at null, and add a finally that calls the existing closeFile(context, fin) helper when fin is non-null. That covers the success path, the IOException path, and the early-failure case where opening the file throws and fin stays null.

I close through the helper, not inline, because the service already has closeFile and the other loader in this codebase uses it the same way. The AlarmReceiver loader is getting its own finally that closes din, or fin if din was never created. Tests should check that after a normal load, and after a load from a corrupt or truncated file, the stream is closed, and that a missing file does not cause a null dereference in the finally.